The static lookup on WDCouleur that maps a language colour constant to a colour is called `a`. That name says nothing at the call sites in ColorUtils or in its Javadoc. The method should have a descriptive name, with every caller and doc reference updated and behaviour left unchanged.

WDCouleur exposes a static method `a(int valeurWL)`. Per its own doc, it returns the colour a language constant stands for: TRANSPARENT for -1, otherwise null for a plain RGB value. ColorUtils calls it in two places. The first is the method whose comment says a known WDCouleur takes precedence over a cached red/blue-swapped colour. The second is the ARGB resolver, which skips it for -2 and -16777215 and otherwise uses `wdCouleur.f()` when the lookup is non-null. A reader seeing `WDCouleur.a(result)` can't tell that it is a constant lookup with a null fallback, so I'm renaming it `fromConstant`. That matches the doc's wording and reads naturally at both call sites.

This is purely a rename. The null checks, the -2/-16777215 pass-through and the swapRedBlue fallback keep their current logic. The `{@link WDCouleur#a(int)}` reference in the Javadoc has to follow the rename or it breaks. Any other callers of `a` elsewhere in the project still need a search. A test should pin down that -1 still resolves to TRANSPARENT and that an ordinary RGB value still falls through to the swapped result.